In the poster share list, the blurred poster background can end up showing the wrong image. When a row is recycled and bound to another poster, the blur request from the earlier binding may still finish and overwrite the background. Each row should only ever show the blur for the poster it currently holds, so fast scrolling never flashes or leaves a stale background.

Today both branches of the adapter's convert logic build a Glide request whose listener sets the blurred drawable onto bgView. They then start it with `into(new SimpleTarget<Drawable>() {...})`, which ignores the resource. Because the target is a fresh anonymous object and not the view, Glide has no tie between the request and bgView. Rebinding a recycled holder starts a second request without cancelling the first. Whichever listener fires last wins, and that can be the old poster's blur.

I'll keep the empty-target-plus-listener design and track the request myself. `into` returns the target, so I can store it on bgView with `setTag(R.id.v_poster_bg, ...)`. Before starting a new request, I read that tag and, if it is a Target, call `Glide.with(context).clear(...)` on it, which cancels the pending load. A keyed tag avoids clashing with any plain tag on the view, and reusing the view's own id as the key avoids adding a resource. Both branches need the same handling because either one can rebind a holder the other bound. A test should bind a holder to poster A, rebind it to B before A's load finishes, and check that bgView ends up with B's blur.